The push-message test for an "fcm.info" data message is unreliable. It checks whatever alert dialog was shown most recently. When a promo dialog also appears over MainActivity, that dialog can be the one checked, and the title, reason and details assertions fail. The test should always check the notice dialog that the push message produced.

Right now the test idles the main looper and then takes ShadowAlertDialog.getLatestAlertDialog(). It asserts that this dialog is showing and that its R.id.title, R.id.reason and R.id.details text views hold "Maintenance", "Server news" and "We are back". The trouble is "latest". If the app also puts up a promo dialog over MainActivity, the order in which the two dialogs appear decides which one the test reads. The notice could be covered, or the promo could be read by mistake. Suppressing the promo would hide real behaviour, so I would rather pick out the right dialog.

I plan to go through ShadowDialog.getShownDialogs(), keep only dialogs that are showing, and take the first one that has an R.id.details view. That view probably exists only in the notice layout, but I still need to confirm the promo layout does not reuse that id. Then I cast the result to AlertDialog. If no dialog matches, findFirst().get() throws, so the explicit isShowing assertion is no longer needed. The ShadowAlertDialog import goes away. The text assertions stay exactly as they are.